Several small things go wrong on the home screen. The hourly report of how many themes were applied never seems to go out, because the first-seen time is not kept between calls. A push notification crashes the app when the hosted remote activity cannot display notifications. In the colour template dialog, closing it without picking anything can still bring up the "keep these colours?" prompt left over from the last visit. Declining that prompt after a preview puts the key colour back but not the key text colour. Each of these should behave as the user expects.

In reportAppliedThemesCount, a stored last time of 0 becomes System.currentTimeMillis(), but only in a local variable. Every later call reads 0 again, sets lastTime to now, and the elapsed time is always about zero, so the 3600000L check never passes. I want the first call to also call updateCampaignLastDisplayTime("report_applied_themes_count"). Then the hour counts from the first call and the report fires on a later call. The push handler uses a hard cast of mRemoteActivity to IPushNotification. If the activity is null or does not implement it, that throws. A safe cast with a null-safe call skips the notification in that case. I accept that the notification is dropped there, which is better than a crash inside an EventBus subscriber.

The colour template dialog resets keyboardStyle when it opens but leaves colorTemplate as it was. The dismiss path probably checks colorTemplate to decide whether to ask for confirmation, though that needs a look. A template picked in an earlier session could then trigger the prompt even when the user picked nothing this time. Clearing colorTemplate to null when the dialog opens ties the prompt to the current session only. restoreColor re-posts the button colour and the TextColorSetEvents from configurations, but no KeyboardTextColorSetEvent. So a previewed text colour stays on screen after the user declines. I add that event, read through getKeyboardTextColor with ConfigUtils.DEFAULT_KEYBOARD_TEXT_COLOR as the fallback, next to the button colour.

The existing ConfigMenuTest case should be extended rather than a new one written, because the bug depends on state left by an earlier session. After the solid-keys pass stores white text, switch to style 0 and reopen. Dismissing with no tap must not yield an AlertDialog. Reopening, tapping a template, dismissing, and pressing the negative button must leave the last recorded KeyboardTextColorSetEvent as Color.WHITE. The report timing and the push cast need checks of their own.